When the camera is opened for QR scanning, CameraManager2 reaches the flash hook through its own FlashController holder, and it takes CameraFacing from the axiom2 qrcode camera package. The wanted outcome is one shared reflective flash helper and the common hcc CameraFacing, so that the QR camera code does not carry duplicate plumbing. The orientation handling must behave exactly as before.

Right now, once the display orientation is set to the camera orientation minus the display rotation (kept within 0..359), CameraManager2 reads FlashController.hardwareService. If that is non-null, it calls FlashController.invoke with FlashController.setFlashMethod, the service and Boolean.TRUE. CameraFacing comes from com.hikvision.hikconnect.axiom2.add.qrcode.camera. I want this class to use the shared CameraReflection helper in ezpm.camera, with flashService, flashMethod and invokeMethod, and the CameraFacing type in hik.common.os.hcc.qrcode.camera.open. A local wrapper would only keep the duplication going.

The null guard on the service stays, so a device without the hook is still skipped quietly. I still need to check that CameraReflection.flashMethod points to the same method and takes the same argument shape as before. I also need to check that the hcc CameraFacing has the same constants this class uses, and find any other users of FlashController or the old CameraFacing. A test should confirm that the display orientation value is unchanged, that the flash method is invoked with TRUE only when a service exists, and that nothing throws when the service is null.